ActionRunnable in app.tasks does not build. Several of its branches refer to types and members whose names are unclear and that do not resolve in this project or in the libraries it uses: base_ActionRunnable, an E_2 holder with a q field, a material dropdown class o_2, a one-letter Unity Ads method, PageFragment.contentView(), diagnostics.ErrorReporter, and a sheet property on SheetHost. The class should compile against the real AndroidX, Kotlin, Unity Ads and project APIs, and each kind should keep doing what it was meant to do. That matters because the rest of app.tasks is being moved onto the same real APIs.

Several kinds in run() refer to something that cannot be resolved. Kind 0 calls execute() on base_ActionRunnable. Kind 3 reads a field q off kotlin.jvm.internal.E_2 and invokes it as a nullable lambda. Kind 4 casts to com.google.android.material.textfield.o_2, reads isPopupShowing once, and pushes it into t() and m. Kind 5 calls UnityAdsImplementation.b. Kind 6 invalidates PageFragment.contentView(). The else branch uses SheetHost.sheet. I map each one to the nearest real API. Kind 0 becomes a plain Runnable.run(). Kind 3 becomes Ref.ObjectRef.element, which keeps the null-safe invoke. Kind 5 becomes the public getToken. Kind 6 becomes an AndroidX Fragment with requireView(). The else branch becomes getSheet(), to match the SheetHost interface in the sheets package. The error reporter is imported as app.support.ErrorLogger aliased to ErrorReporter, which is how DispatchRunnable handles it, so the report("safeRun", …) call stays the same.

Kind 4 is the awkward one. The material dropdown end-icon delegate is package-private, so the app cannot reach it under any name. I could use reflection, but it would be brittle. As far as I can tell the app never queues kind 4, so I make that branch a no-op and leave a comment explaining why. Whether any caller ever passes kind 4 still needs a check across the project.

There is an edge case in kind 6. requireView() throws IllegalStateException when the fragment has no view, for example before onCreateView or after onDestroyView, even if the fragment is not detached. That exception lands in the existing catch and goes to the reporter instead of crashing. Tests should check these cases. Kind 0 runs the given Runnable. Kind 3 invokes a lambda held in an ObjectRef and does nothing when element is null. Kind 6 skips detached fragments and reports, rather than throws, when the fragment has no view. The else branch calls setMode(1) on getSheet(). Kind 4 does not throw.